The second weapon screen's class is named V2_v2. Its helpers reach it through unclear synthetic accessors such as access$200 and access$400. That makes the listener and runnable code hard to read and hard to test. The class and these entry points need descriptive names, and the screen should behave exactly as it does now.

Right now V2ResetAnimationListener holds a V2_v2 reference. When its animation ends it plays the drop sound and calls V2_v2.access$200 on barrelView with tapDelay shifted left by two, then runs playShakeAnim, clears isArmed and hides reloadButton. The names say nothing about intent. The same pattern runs through the sibling helpers: access$400 in the shot runnables, access$100 in V2LoopStage4 and access$700 in the settings dismiss listener. I am renaming the class to WeaponVariantTwo. The accessors become named static methods, and this listener's call becomes animateTarget.

I keep the static call with the weapon passed as an argument instead of turning it into an instance call. That keeps the signature identical, so the arithmetic and ordering stay as they are. Every helper that stores or constructs with the old type has to move to the new name together, or the build breaks. A Robolectric test should pin down current behaviour: the trigger stays unclickable until startup finishes, the magazine tiles are laid out, and shot sounds are counted.